The view-binding classes for detail_screen, product_card, detail_row, linear_text, status_row and the others still take their layout and view IDs from com.welsazo.zyon.AppResources instead of the project's generated R class. That keeps them tied to a separate holder of resource constants that can fall out of step with the real resources, and it probably blocks removing that holder. I want every binding to inflate and look up views using the IDs the build generates for the app. Each lookup must still target the same layout and ID names, and missing views must still be reported the same way.

Right now DetailScreenBinding inflates with AppResources.Layout.detail_screen. Its bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from AppResources.Id: first_button, second_button, third_button, title_text, and so on down to guide and footer_text. If a lookup comes back null, it breaks out, and the id variable still holds the constant for the view that was missing. The other bindings follow the same pattern, and LinearTextBinding does the same thing with a variable named viewId.

The need is about where the integers come from. AppResources is a hand-named holder for layout and ID constants. The resource system already generates com.welsazo.zyon.R with matching nested classes, layout and id. Going through AppResources adds an extra layer that has to stay in sync with the XML. It is probably the reason these classes cannot move away from it. What I want is for every reference to read straight from R.layout and R.id, so the IDs used to inflate and find views are the same ones the build assigns.

I could keep AppResources around as a thin alias that forwards to R. Then the binding files would not change at all. I would rather not, because it keeps the indirection alive and invites drift. The other shortcut would be to fix up odd field names along the way, and I am leaving those alone too. This stays a one-to-one rename. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, and the resource names, lookup order, field types and error path stay exactly as they are. One concern is R fields that are not compile-time constants, as in a library module. That does not break anything here, because every ID is only assigned to a local int or passed to inflate, never used as a switch label.

I have to keep a few details exactly as they are. In DetailScreenBinding, the secondIcon field is looked up by first_image and thirdIcon by second_image. Those names look mismatched, but they are the IDs the layout actually uses, so they carry over unchanged. loading_progress is shared between detail_screen's loadingBar and product_card's firstProgress, and the comment about renaming affecting both bindings still holds. StatusRowBinding deliberately uses status_-prefixed IDs, so those map to R.id.status_first_icon and the rest rather than to the unprefixed names. guide must still resolve even though a Guideline draws nothing. Each R.id name also has to actually exist in the generated class, or compilation fails. That is a useful check that the two sets of names really matched.

Every binding class that imports AppResources needs the same treatment, including the ones I have not opened yet. After that I need to search for any other use of AppResources across the project before deciding whether it can go. Any code outside the bindings that passes these IDs around probably needs to switch to R as well.

For tests, I would inflate each layout through its binding's inflate method with attachToParent both false and true. Then I would assert that the returned root is the layout's own root and that every field is non-null. For the failure path, I would remove one required child, such as item_list in detail_screen or second_text in linear_text, and check that bind throws and reports that view's resource name. That pins down that the id variable still holds the right R.id value when the block breaks out. A check that detail_screen's and product_card's progress bars both resolve through loading_progress would also guard the shared ID.